The lib_utils Kotlin extensions read like Java getters. Call sites write `98.getDp()`, `14.getSp()` and `context.getStatusBarHeight()`. Callers want them exposed as properties, written `98.dp`, `14.sp` and `context.statusBarHeight`, so unit conversions read naturally. Every caller across the library modules must keep compiling once this is done.

Right now ToastImpl imports `getDp` from the ktx package. It computes the toast's bottom offset with `98.getDp()` and passes that to `setGravity(Gravity.BOTTOM, 0, ...)`. The widget module follows the same pattern: AppTitle uses `getSp()` for its fallback text sizes, and RooqooImmersiveView uses `getStatusBarHeight()`. Once the ktx helpers become the extension properties `dp`, `sp` and `statusBarHeight`, every call site has to switch to property syntax and update its import. Otherwise it stops compiling.

In this file I only swap the import to `dp` and write `98.dp`. The conversion itself should be unchanged, so the toast still sits at the same offset. The comment above the call still says "converted through getDp()". That is now stale and is worth updating. I could keep the old functions as deprecated aliases, but a clean rename keeps one spelling. Other modules may still call the old names, so a project-wide search is needed. The check that matters is that `98.dp` gives the same pixel value the old call did.